Fragments that fire network requests with RxJava each handle their lifetimes on their own. DumbbellExerciseResultFragment keeps separate fields for its finish-cover and group-VIP requests and unsubscribes them by hand in onDestroyView. The BLE device-list fragment keeps its own CompositeSubscription and clears it in onDestroy. Every screen reinvents this, and a new request can easily be added with no cleanup, so its callback touches views or getActivity() after the views are gone. Every fragment should get one shared, consistent way for such requests to end when its views are destroyed.

Right now DumbbellExerciseResultFragment stores the result of queryFinishCoverInfo in mFinishInfoSubscription and the result of getGroupVipByType in mGroupVipSubscription. Its onDestroyView null-checks each one and unsubscribes it. The comment there explains why: both callbacks use getActivity() and the fragment's views. The search-device fragment follows its own pattern with a private final CompositeSubscription, which it clears in onDestroy. Two conventions for the same concern is how leaks get in.

I'll put a protected final CompositeSubscription named mSubscriptions on BaseFragment and clear it in BaseFragment.onDestroyView, right after super.onDestroyView() and before hideLoadingDialog(). The point at which requests end is the view's lifetime, because the callbacks touch views. In this fragment both subscribe chains then go straight into mSubscriptions.add(...). That removes the two fields, the rx.Subscription import, and the manual unsubscribe block. onDestroyView is left doing nothing but calling super, and super now does the clearing.

I use clear() rather than unsubscribe() on purpose. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. A fragment whose view is recreated, for example from the back stack, would then silently drop every new request. With clear() the container stays usable for the next view. The search-device fragment's field would shadow the inherited one, so I remove it along with its clear() in onDestroy. From then on its requests end at onDestroyView rather than onDestroy, which is earlier. That suits callbacks that touch the UI, but the device-verify flow probably needs a look to confirm nothing relies on a request outliving the view. Other BaseFragment subclasses that declare their own mSubscriptions would also shadow the base field. I should search for them.

A test should open the result fragment, start the finish-info or group-VIP request, and destroy the view before the response arrives. It should then confirm no callback runs, so there is no toast and no crash on a null activity. It should also pin down that after the view is recreated, a fresh request still delivers, which guards the clear() versus unsubscribe() choice.